The manifest syncer calls its reactive and HTTP libraries through one-letter method names such as a, b, c on Observable, Schedulers and the response headers. What each call does (create, choose a scheduler, subscribe, read a header) is unclear. It also does not match the libraries' public APIs that the rest of the code is moving to. The syncer should use the readable library calls and keep its current threading and header handling, so the sync path can be read, reviewed and built against the real libraries.

Today `sync` wraps the change set in an observable, moves it to a scheduler and subscribes a `ChangeSetSyncAction`. The request path in `sendServerRequest` subscribes to `requestSender.updateManifest` on a scheduler and passes `SyncResponseAction` and `SyncErrorAction`. The response handling reads "X-Timestamp-Range", "X-Server-Time1" and "X-Server-Time2" from the headers. Every one of these calls goes through a single-letter name, so I have to infer the intent from argument shapes. For `sync`, the chain is a single value, then observe on the I/O scheduler, then subscribe. For the request, it is subscribe on I/O, then subscribe with an onNext and an onError action. For headers, it is get by name. Related files are getting the same treatment, for example Observable.error, empty and map in the media model. So this file should name things the same way.

The substance is to keep the semantics exactly as they are. In `sync` the operator is observeOn, so the hop to the I/O thread happens at delivery. In the request it is subscribeOn, so the network call itself starts on I/O. Swapping these would change where work runs, so I keep each as it is. The comment says a null change set only sends what is already queued, so the single-value observable has to accept and emit null. With the `rx.functions` imports used elsewhere this is probably RxJava 1, where just(null) is fine, but that is worth confirming. Header parsing stays as it is: the range value still goes through Long.valueOf, and both server times go to `serverClock.update` alongside the two local times.

A test should check three things. First, that `sync` with a null change set still reaches `syncChanges`. Second, that the request is subscribed and its response and error actions are invoked. Third, that the three headers are read by their exact names.